This file imports LightPicFrameFragment, LightPicFrameSimpleFragment and ChannelTabFragment from package paths under view.fragment.light that don't match where those classes actually live. The imports need to point at the real packages so the file compiles again along with the rest of the project.

Right now the file imports LightPicFrameFragment and LightPicFrameSimpleFragment from light.picframe, and ChannelTabFragment from light.channel. Those paths don't resolve, so the build breaks here. Many other files have the same problem: imports point at packages like feature, ui, core, or at bare top-level names such as shake or cache, instead of the packages the classes really sit in. The fix is to change the import paths. The picframe classes come from light.make, and ChannelTabFragment comes from light.channel3. The other imports stay as they are: TenFragment, LightModeController and the base classes.

I could move the classes into the packages the imports expect. But other code probably already depends on where they are now, so fixing the imports is the smaller change. I still need to check two things. First, that channel3 is really the right ChannelTabFragment, in case another package defines a class with the same name. Second, that the fragments in make have the same constructors or factory methods this file calls. A successful compile is the test that matters here.